The PayForActive popup, like the other scaled popups, draws into an offscreen frame buffer. Nothing clears that buffer first, so leftovers from earlier frames can show around or behind the popup while it scales. Each frame should start from a fully transparent buffer.

PayForActive calls frameBuffer.begin() and then draws the figure and the rest of the popup straight into the buffer. The whole texture is then drawn scaled, so it shrinks with the popup. Nothing resets the buffer's contents between frames. Any pixel the current frame does not overwrite keeps whatever an earlier frame left there, and those stale pixels scale along with the popup. That is probably where the ghosting comes from. The same pattern exists in PayForDiamond, DailyGift and ExchangeGold, so I'm treating this as one fix across all four.

Right after begin(), I set the clear colour to fully transparent and clear only the colour buffer, which needs the GL20 import. Alpha has to be zero, not opaque black, so that composited over the scene the areas outside the panel show what lies beneath. A useful check is rendering the popup at a small scale over a distinct background and confirming no old pixels appear around it.